Generating the appearance stream for a widget annotation fails when the stream dictionary has no /Resources entry: the code dereferences a missing object. Choice fields can also break when the export value has no matching display name. Both cases should produce a usable appearance, not an error.

Right now, when `streamDict.get("/Resources")` returns something other than a `PdfAcroForm`, the code calls `obj.raw` on it and fetches it through the xref. When the entry is missing, `obj` is null, so this throws before the existing `resources == null` fallback can ever run. I want to check for null first, so that a missing entry lands in that fallback. The fallback currently creates a fresh `PdfAcroForm(null)` but never attaches it. The font reference added next would then be lost, so I also store the new resources back into `streamDict` under "/Resources".

In the option lookup, finding a match in `values` only proves that `i < values.length`. `names` may be shorter, or its entry may not be a String, so `names[i]` can go out of bounds or fail the cast. I guard both conditions and otherwise fall through to the existing else branch.

Tests should cover three things: a widget whose appearance dict has no /Resources ends up with one that holds the font, a choice field whose names array is shorter than its values, and a choice field with a non-string name entry.